The mail-channel template send tests quietly force the channel. Every call through their send helper asks for the mail channel explicitly, so the path where no channel is named and the template's own priority picks one never runs. The history lookup takes every row for the template, whatever the channel, so the state assertions could match rows from another channel. The class comment also cites requirement codes that say nothing to a reader. I want these tests to cover the default channel choice, to check only mail history, and to describe behaviour in plain words.

Right now the send helper in MailTemplateSendTest builds the body from templateId, templateParam and sendPlatform, and it always adds templateTypes set to a list holding "mail". Both sendOnlyMessage and sendMessage therefore reach the mail channel only because the caller names it. The template that mailTemplate sets up has a priority that should pick mail by itself, and nothing checks that. The history helper posts to /history/find with only tempId, so any non-mail row written for the same template would land in the list that sendMessageMailsTheFilledFormatToTheUsersAddress reads states from.

I'm taking templateTypes out of the helper rather than adding a flag or a second helper. That keeps the helper to the parameters every call shares and makes each test state its channel choice on its own line. sendOnlyMessageMailsTheFilledFormatToTheGivenAddress then sends without templateTypes, and a short comment says the template's highest priority, 5, picks mail. The test still expects code "0" and a received message that contains the address, the subject 消息通知 and the filled body. The two sendMessage calls move templateTypes into their own extra map next to userId, so they stay on the path they test today: 1001 gets the mail, and 1003 gives "1" because it has no mail address in the authority centre.

In history I add tempType=5 to the query so it returns only the mail rows, and a one-line doc comment notes that. The ordering assertion of states 1 then 0 stays as it is; with the filter it can only see the two mail sends. One case to keep in mind is whether the history endpoint stores mail sends under type 5 when the channel came from the template's priority rather than from an explicit templateTypes. If it doesn't, the filtered lookup would come back short, so that still needs a look in the send code.

In the same pass I drop the J-number references from the class comments here and in the sibling test classes, so the comments describe endpoints and behaviour. The tests should pin down three things: an omitted templateTypes still delivers by mail, an explicit mail channel still succeeds or fails according to whether the user has an address, and the history rows checked belong to the mail channel alone.